Screens that build a MagicIndicator tab bar each convert their dp padding with a different DensityUtils helper, from several packages and with differing method names. Tab padding should go through one shared dp-to-px conversion, so these screens stay consistent and depend on a single helper.

CirclePageHomeFragment sets its CommonNavigator left and right padding to 12 and 15 dp by calling DensityUtils.dp2px from the density package. Other tab screens do the same job with DensityUtils classes from display, util and indicator.util. The method names vary too: dp2px, dip2px and dpToPx. The cause is not a wrong number but scattered helpers. Every one of these screens already uses the magicindicator library, and that library ships UIUtil.dip2px. Routing the padding through it makes the indicator's own utility the single source, and the screens no longer need whichever DensityUtils they happened to import.

I swap the import and both padding calls here, keeping 12.0 and 15.0. The same swap goes into the other navigator screens and into the banner height in FragmentTabHome. The old helpers may round differently from UIUtil.dip2px, so I still need to check that. A test or a visual check should confirm the tab padding in pixels at a few densities, for example 12dp at density 3 coming out as 36px. I also need to check whether any DensityUtils class is left with no callers once this is done.